The clear icon in ClearIconVisibility builds its clickable modifier through the static ComposeExtensions.clickable helper, passing the modifier and action as named arguments. Other screens are moving to the Modifier extension-call style. This one should read the same way, with the same centring and the same click behaviour.

Right now ClearIconVisibility wraps VerticalAlignElement(Alignment.CenterVertically) by passing it as the `modifier` argument to ComposeExtensions.clickable, with an ActionLambda of kind 1 and this.viewModel as the `action`. Several other composables are switching from the ComposeExtensions object calls to the `clickable` extension imported from app.ui.extension. Some of those old calls pass the positional false, null, …, 15 form. So this file should follow the same convention rather than keep importing the object.

I'll import app.ui.extension.clickable, then call `.clickable(onClick = ActionLambda(kind = 1, viewModel = this.viewModel))` directly on the VerticalAlignElement. The old call used named `modifier`/`action` parameters instead of the positional defaults. I should probably confirm the extension's defaults (enabled, indication, and so on) match what this helper applied, so that taps still dispatch kind 1 to the viewModel. A test should pin that tapping the clear icon fires the kind-1 action exactly once and that the icon stays vertically centred.